When the app hits an uncaught exception, it reports the crash to Firebase, but the exception never reaches the handler that was installed before. Because of that, the process does not end the way a crash normally ends it, and the app can be left hanging in a broken state. Crashes should still be reported, and after that the usual crash behaviour should take over. A test should guard this.

In BroadcastApplication.onCreate, the app replaces the default uncaught exception handler with one that only calls FirebaseCrash.a(ex) and then returns. Whatever handler was installed before, which normally ends the process, is dropped. A crashing thread therefore has its exception swallowed after reporting. I could call something like System.exit or kill the process myself, but that would copy the platform's behaviour and skip anything else that hooked in earlier. So before installing the new handler, I capture Thread.getDefaultUncaughtExceptionHandler() in a final local. The new handler reports first and then forwards the same thread and throwable to that captured handler. There may be no previous handler, so I guard with a null check.

The test in MainScreenTest has to pin down the forwarding. It saves the real default handler, then installs a stub handler that records what it receives in an AtomicReference. It calls onCreate on RuntimeEnvironment.getApplication() and invokes the now-installed default handler with a fresh IllegalStateException. It then checks with assertSame that the stub received exactly that instance. The original handler is restored in a finally block so other tests are not affected. The Firebase call probably needs to behave under Robolectric, which is worth a look.